The onboarding content and the other composable lambdas implement a private two-argument interface, ca0, with a method g. They should implement Kotlin's standard two-argument function type instead, so that any code expecting an ordinary Kotlin lambda can accept them.

OnboardingContent renders the pager's current page and the Next/Continue button. It implements ca0 and does that work in g(composer, changed). Many sibling classes follow the same pattern: restart blocks such as IconTintedRestarter, TitledCaptionRestarter and b, surface content classes such as yu0 and IconSurfaceContent, and even CleaningEffect, whose two arguments are a scope and a continuation. Code that calls content through Kotlin's Function2 cannot take these objects as they stand. That is the gap I want to close.

I could keep ca0 and wrap each instance in an adapter. That adds an object per call and keeps a second interface alive, so I would rather switch them all at once. Each class implements kotlin.jvm.functions.Function2, and g becomes invoke with the same parameters and body. All call sites that call g on ca0 still need a look and must be changed to invoke. ca0 itself can probably go. A test should pin down that OnboardingContent, used as a Function2, still renders the page and returns Unit.